Several compiled Compose screens, including the wallet title row, the check-mark status line and the "refresh holdings" row in this lambda class, pass values to Compose APIs using the project's own style and colour wrapper types. Those APIs expect Compose's own `TextStyle` and `Color`, so the wrappers don't line up and the screens don't build or run cleanly. I want these call sites to hand the text and icon APIs the real Compose types, with the same styles and tints as today. That way the screens draw as intended and behave the same way in every file that uses this pattern.

Right now each body in this `Function4` resolves a base style through `TypographyTokens.textStyle`, overrides only the colour with `TextStyleSpec.copyWith`, and stores the result in a local typed as `TextStyleSpec`. That local then goes to `ComposeTexts.text` as its style argument. Icon tints work the same way: a theme token like `TextColors.PRIMARY` or `AccentColors.POSITIVE` resolves to a raw `long`. It gets wrapped with `new ColorValue(...)` and handed to `WalletIcons.arrowRight` or `Images.icon`.

The trouble is that the text and icon entry points work in Compose's own types. The style slot wants `androidx.compose.ui.text.TextStyle`, and the tint slot wants a boxed `androidx.compose.ui.graphics.Color`. `TextStyleSpec` and `ColorValue` are project-side names that don't line up with those parameters. The same mismatch shows up elsewhere under other names, such as `TextStyle3`, `ColorValue2` and a second `ColorValue` in the content lambdas. So this is one systemic typing problem, not a local slip.

For text, I'll keep the base style as it is. `baseStyle` stays a `TextStyleSpec` from `TypographyTokens.textStyle`. Only the copied result gets declared as Compose's `TextStyle`, which is what `copyWith` is meant to produce and what `ComposeTexts.text` consumes. For colours, I'll stop constructing a wrapper at each call site and route the raw `long` through one `ColorBridge` helper that returns the boxed Compose colour. `ColorBridge` already owns `colorResource`, so colour conversion stays in one place. Changing each icon API to take a raw `long` is the other obvious route, but it would touch many signatures and their `$changed`/default masks. Keeping per-file wrapper classes would leave the duplicates that caused the drift. I'll add imports for `TextStyle` and `Color` here and in the sibling files.

The main edge case is the colour bits. A Compose colour `long` packs colour-space information alongside the channels, so boxing has to carry the value through untouched, with no conversion to ARGB ints and back. The calls otherwise need to stay byte-for-byte the same. The `copyWith` mask `16777214` still marks only the colour as overridden. The padding modifiers and the trailing `$changed`/default ints (48/56, 0/56, 0/1) stay exactly as they are, since changing those would alter which defaults apply. The `composer.endNode()` after the arrow icon still closes the row, so the layout tree is unaffected.

Other files need the same treatment: the fund list, the shared content lambdas and the other lambda classes. That includes the two-element gradient array, whose start-then-end order has to be kept. The fund list class also exposes the rectangle `Shape` that the compiled screens read for backgrounds. The remaining `new ColorValue` or `TextStyleSpec`-as-result usages in files I'm not editing here still need a look so the pattern is consistent everywhere.

Tests should pin down three things. The `ColorBridge` conversion must round-trip a resolved token `long`, including a non-sRGB one, to a Compose `Color` with the same value. The style passed to `ComposeTexts.text` for the "投资钱包" title should carry the secondary text colour while keeping the base style's size and weight. The check and refresh icons should render with the positive-accent and icon tints respectively. A compile check across all the touched screens would catch any remaining wrapper-typed argument.